The 教辅 supplementary-books test does not follow how a teacher actually reaches the book choice. It logs in as a parent, fetches the book list straight from the API, and hands it to the book-selection screen in a hand-made intent. It then checks the saved default through another API call. A regression in the real path (assign page → 教辅作业 → question choice → "set supplementary books" prompt → book list) would go unnoticed. The test should drive that path as the teacher teacher02 with her maths textbook, and confirm that the chosen book is stored as her default for that textbook.

The test as it stands starts the test server with loginParent(). It calls Api.ready.getSupplementaryBooks("book1") through a small answer() helper that spins the main looper until the callback fires. It then builds SelectJiaoFuBooksActivity from an Intent carrying PARAM_BOOK_ID and PARAM_BOOK_LIST. After tapping the second row and confirming, it calls getDefSupplementaryBooks("book1") and checks that the book name is 口算天天练三年级上. None of this touches the screens a teacher goes through. The book id is a literal, and the caller is a parent rather than a teacher. The test only proves that the selection activity works when it is handed good extras.

I want the test to reach the selection screen the way a user does. I set the server token to a fresh token for tch2 (teacher02, maths, textbook 数学三年级上册) instead of logging in a parent. I clear ActivityCollector's stack and log in through AppJobs.logIn("teacher02", ...). Then I route to homeWork/teacherHomeWorkPublish with PARAM_TYPE "3" and IS_JUMP_MAIN_PAGE "1", which should open AssignHomeworkActivity on its 教辅作业 tab, and follow it with AppJobs.follow. From there I click the question-selection row on the JiaoFuWorkFragment. That yields SelectJiaoFuQuestionsActivity from the next started-for-result intent. I wait for its empty text "请设置与教材相对的配套教辅" to be visible and press the empty-state button. That gives the SelectJiaoFuBooksActivity intent. This way the extras the selection screen sees are whatever the questions screen really passes.

The awkward part is finding the fragment's view. The fragment is probably inside a pager, so isShown() is meaningless until something is laid out. I add a helper, shownOnJiaoFuPage, that measures and lays out the decor view at 720×1280. It walks the support fragment manager for the JiaoFuWorkFragment that already has a view and returns the requested view only if it is shown. I wait until both assign.mClasses is loaded and that row is shown, because clicking before the classes arrive probably does nothing useful. The empty-text wait also checks that the view is non-null, in case the layout inflates late.

The hand-rolled waitFor and answer helpers go away. HomeworkTestEnv.waitUntil does the same looper-draining job and is shared with the homework tests. Imports shrink accordingly: no Looper, Callable, AtomicReference, XLCall, ReqCallBackV2, Api, RE_ models or RuntimeEnvironment.

For the final check I don't call the API again. An API call would pass even if the server stored the choice under the wrong key, as long as the reader asked the same way. Instead I read the server store directly. After confirming, the activity must be finishing with RESULT_OK and return ["sb2"] under INTENT_KEY_JIAOFU_BOOKS. The store's defaultSupplementaryBooks object must also hold ["sb2"] under "tch2_bk3". That key assumes the test server keys defaults by user and book id, and that teacher02's textbook is bk3. Both are assumptions I still need to confirm against the server fixture, which probably needs tch2 to have supplementary books with no default set.

The test therefore pins down several things. The teacher's own textbook flows from the assign page into the questions screen. The empty state appears when no default is set and leads to the book list. The second row is sb2. Confirming persists it for that teacher and textbook. The class comment is updated to say the flow begins on the assign page's 教辅作业.